The seller's order screen is a dead end. A seller has no way from the shop to see their own products or take one off the shelf. They need a route from the shop's order list to managing their products, so that listings can go on sale or come off.

Right now OrderListActivity only lists the seller's orders, filtered by the into_flag extra, and wires up a back button that finishes. A product-management screen is being built elsewhere. It lists the products that are on sale or off the shelf, and its row button moves a product between the two. Nothing in the shop leads to it, so the seller can't reach it. The simplest fix is a click listener on a shop_product_manage view in the order list. It starts that activity with a plain explicit Intent and no extras, since the screen defaults to showing products on sale. The layout needs that view, and I'll add the Intent import and note the new route in the class comment.

The test should walk the whole path. The seller signs in, opens the shop, taps the new entry and lands on the management screen. They take a product off the shelf, see the toast, and then find the product listed under off the shelf.